The login handlers in LoginActivity have small redundancies. Each branch builds an empty User and then throws it away in favour of the parsed one. The social login branch also stores the user in the app twice. The code should be tidied up with no change in behaviour.

In the result handling, both the LOGIN and SOCIAL_LOGIN branches create a new User and then immediately replace it with JSON2Entity.parseUser(result). The first object is never used. The social branch then calls _app.setUser(user) twice in a row with the same object. The repeat is probably a copy-paste slip and not intended behaviour. Calling it again with the same reference adds nothing, unless setUser has side effects on each call, such as persisting or notifying listeners. I still need to check that.

I'll declare the user directly from parseUser and keep a single setUser call, placed after the country code is set to "MA". The order stays the same: parse, override the field, store, configureForm, afterLogin. Similar leftovers are being cleaned in UserActivity and OfferDetailMapActivity. A test should confirm that after a social login the stored user has countryCodeOfPhoneNumber "MA". After a normal login, the stored password should come from the field.